The self-side chat message holders (text, image, dice, link, share, invite and others) do not compile cleanly against nullable platform types. The view lookups and `adapter.selfUser` can be null but are handed to non-null fields and parameters. Each holder should state explicitly that these values must be present.

Each holder assigns a `view.findViewById` result straight to a non-null property, and `SelfTextHolder` assigns `view.findViewById(R.id.game_item_self_text_lay)` to a `MsgSendTextModel` one. It relies on inference to pick the generic type and on the platform type being treated as non-null. In `bindMessage` it also passes `adapter.selfUser` into `bindSelfUser`, which probably expects a non-null user, while `selfUser` itself is probably declared nullable. Under stricter nullability this fails to compile. At best it hides where a null would actually blow up.

I make the type argument explicit on `findViewById` and add `!!`. I do the same with `!!` on `adapter.selfUser`, and I repeat this in every `SelfCardHolder` subclass so they stay consistent. The other option is to soften the fields and the `bindSelfUser` signature to nullable, but that would push null checks into every use. A missing layout id or an absent self user is a programming error, so failing fast at construction or bind time is the right behaviour. Behaviour stays the same when the values are present. A test should check that a holder inflates and binds with a real self user, and that a null `selfUser` throws at bind rather than rendering silently.